Request codes passed to getStringVolley and matched in each activity's Handler are bare integers such as -1, 69, 107, 49 and 104. They are easy to mistype, they can collide across screens, and nothing ties a call to its switch case except a comment. Every request and error code should have a single shared, named definition, so that codes are readable and stay consistent.

In MyMessageActivity, getMsgDoc sends "doc/g-msgindex" with code 107 and getMsgUser sends "users/g-mesindex" with code 69. The handler switches on msg.what: -1 shows a toast with the error string, and 69 and 107 parse MyMessage.getDetail, then call initDataUser or initDataDoc. Both ends of each request repeat the literal, and other activities do the same with their own numbers. That is why comments like "70 must match the case in initHandler" exist. Magic numbers are the root problem.

I'll reference constants on a shared TaskType class in the base package, one per endpoint plus ERROR. I'm choosing this over per-activity private constants because codes are effectively global: the base class probably routes replies by them, and a central list keeps them unique. The constants must be compile-time int constants (static final), or they cannot be used as case labels. Their values should keep the current numbers, with ERROR staying -1, because the code that posts error messages probably still needs a look to confirm it uses the same value. Every activity using getStringVolley changes the same way, and stale "must match" comments can go. A test should pin each constant's value and check that no two constants share one.